The POS "add to cart" picks the wrong product. A description match earlier in the inventory beats an exact code match that comes later, and a blank field silently adds the first item. It also lets the cart take more units than are in stock when the same product is added twice. Lookup should prefer an exact code, reject blank input, and count what is already in the cart against stock.

Right now onAdd in FinanzasPosItem runs a single firstOrNull over inventario. It accepts an item whose cod equals the trimmed text ignoring case, or whose desc contains it. List order decides, so a name hit can shadow a real code hit. Blank text makes contains("") true and returns the first item. FinanzasScreen repeats the same predicate, so I'll pull the lookup into a shared helper in the CartItem file. The helper trims, returns null for blank, then tries an exact code match before any description match. Both call sites use it, and a blank field now falls into the "Producto no encontrado" path.

The stock check compares only the new qty to product.stock. Adding the same product again appends a separate line, so repeated adds can exceed stock. I'll sum the qty of cart lines whose product equals this one and check stock against qty plus that sum. I am not merging lines. Tests should cover a code match beating an earlier description match, blank input returning null, and a second add that would exceed stock being rejected.